The authentication module does not compile against the real androidx library. BackgroundWorker's mode 3 drains a JobIntentService work queue using the library's internal names (androidx.core.app.m and n, and JobIntentService's field a), which androidx keeps package-private. Nothing in the app ever creates a mode 3 worker, so this path blocks the build while doing nothing useful. The module should build, and token persistence in modes 0–2 must keep working unchanged. The queue-draining code should stay on record for reference, but outside the build.

Today BackgroundWorker has a constructor that takes a JobIntentService, sets mode to 3 and stores the service as target. The switch's default branch then loops. Under engine.b it pulls a JobWorkItem from engine.c; then, outside the lock, it sets the intent's extras class loader, wraps the item in an m and calls service.a(). It then completes the item under the same lock, but only while params is still set. A null params or an empty queue ends the loop. Every piece of this depends on members of androidx.core.app that are not accessible from this package. It cannot compile as written, and I can't rewrite it against public API: dequeuing and completing work are internal to JobIntentService.

I could delete the code outright, but I'd rather keep it as a record of what mode 3 was meant to do. So I'm moving the constructor and the loop, unchanged, into a separate source that is kept out of the build, and the README should probably note that. In BackgroundWorker the JobIntentService constructor goes away, the default branch becomes a bare break, and the JobParameters, JobWorkItem, m and n imports are dropped. I'm keeping the JobIntentService import because the class comment still refers to it. The class comment should point to where mode 3 now lives.

Before I remove the constructor I need to search the project for any `new BackgroundWorker(` with a JobIntentService argument. I expect none, but I want to be sure. After the change, any mode value that falls into default does nothing, where before it would cast target to JobIntentService. That is a quiet no-op rather than a crash, which is acceptable because no caller uses it. A test should confirm three things: the module compiles, `new BackgroundWorker(token, 1).execute()` (used by the push sign-in refresh) still persists the token, and the token constructors still select the same modes as before.